When fetching today's water intake from the server fails, the water card caches 0 ml as though it were real data and then submits a new drink on top of that wrong total. A failed fetch should leave the cache as it is, and the submission should fail with an error. Otherwise the user's daily total gets overwritten.

Right now `resolveTodayMl` calls `fetchTodayDrinkMl`, turns a null result into 0, and always writes that value into `LastDrinkCache`. So a network or server failure can't be told apart from a real "nothing drunk yet". After that, `hasToday()` probably reports a valid cached value, and the submit path goes on through `continueSubmit(0)`. The new amount is then computed from zero instead of the real total. I'll write to the cache only when `fromServer` is non-null. `onResult` still gets the coerced value, so any other callers that just want a display number keep working as before.

In the submit path I could check for null directly, but `resolveTodayMl`'s callback only hands back the coerced Int. So I'll check `LastDrinkCache.hasToday()` again after resolving. It only becomes true when a real server value was cached, or when something else filled the cache for today in the meantime, and both cases are fine to continue from. If it's still false, I call `onComplete(false, "饮水提交失败")` and don't submit. A test should cover two cases: a null fetch with an empty cache must leave the cache empty and report failure, and a successful fetch of 0 must still cache it and submit.